The stinger projectile code, like several sibling projectiles (force bubble, barrier, burst, destruction, flare, atomic breath, bat attack), is full of casts of the shooter to EntityLivingBase and similar that add nothing. This noise makes the damage and alignment logic hard to read and review. The goal is the same behaviour with the redundant casts dropped, applied the same way across these projectiles.

In EntityStinger, each hit path calls DamageHelper.attack with target, then (EntityLivingBase) this.shootingEntity, then a damage source built by LegendsDamageSource.causeStingerDamage, and so on. The branch for non-player targets also passes (EntityLivingBase) this.shootingEntity to LegendsHelper.hasSameAlignment. The source call right next to it already passes shootingEntity with no cast, which tells me the field probably already has a type those methods accept. That makes the casts redundant rather than needed narrowing. I will check the field's declared type, plus the parameter types of attack and hasSameAlignment, before dropping the cast at these four attack calls and the alignment check. If any overload takes a wider type, removing the cast could make Java pick a different method, so I need to confirm the same overload still binds.

I am leaving behaviour alone on purpose. The range test through func_70032_d, the player versus non-player split, and the damage flags stay as they are. Casts that still do real narrowing also stay, such as the target cast to EntityLivingBase that getProperDamage takes in the other projectiles. The other projectile classes get the same cleanup so they stay consistent. No new test is needed beyond a clean compile and a check that stinger hits still apply damage to players and to hostile mobs within range.